The plugin has two classes that each extend JavaPlugin, but the server creates only one plugin object, probably the main class named in plugin.yml. The effects side (the three effect menus, their click handling, the Vault hook and the config checks) therefore probably never starts, so those menus do nothing. Both halves need to run as one plugin: one enable, one shared config.yml, one log, and one listener registration. The reload subcommand should still restart everything cleanly, and an invalid Effect-Prices or Effect-Times value should still shut the plugin down with its warning.

GUI currently extends JavaPlugin and relies on that for everything. Its onEnable and onDisable are lifecycle overrides. It reads and writes config through the inherited getConfig, saveConfig, saveDefaultConfig and reloadConfig. It logs through getLogger and reaches the server through getServer. It registers itself with registerEvents(this, this). It passes this to disablePlugin when an Effect-Prices or Effect-Times value fails isInt, and the reload branch of the command passes this to disablePlugin and enablePlugin. Main is also a JavaPlugin. Only one of the two can be the object the host creates, so the other class's lifecycle code is probably dead.

I'm making Main the single plugin object and turning GUI into an ordinary CommandExecutor and Listener that Main owns. Main stores itself in a static instance first thing in its own onEnable. It then builds a GUI and calls gui.onEnable(), so the instance is set before GUI touches any config. In GUI, I drop the JavaPlugin superclass and the @Override markers on onEnable and onDisable. They become plain methods that Main drives.

GUI's body calls getConfig() and getLogger() in a great many places. I could rewrite every one of them as Main.getInstance().getConfig(), or pass the plugin into a constructor and prefix every call. Instead I'll add small private methods with the same names (getConfig, getLogger, getServer, saveConfig, saveDefaultConfig, reloadConfig) that forward to Main.getInstance(). That keeps the long validation blocks and menu-building code as they are, so the risk of a mistake stays small. The places that need the plugin object itself cannot go through a forwarder, so they pass Main.getInstance() directly. Those are registerEvents, both disablePlugin calls in onEnable, and the disable/enable pair in the reload command.

There are edge cases. When a price or time check fails, disablePlugin now disables Main while Main's own onEnable is still on the stack. GUI.onEnable keeps running after that call, as it did before. Control then returns to Main, which goes on building its potion menus and registering its listener. I should check how that behaves and whether Main ought to stop early once the plugin is disabled. The reload branch disables and re-enables Main, which runs Main.onEnable again and constructs a fresh GUI. The comment there cares about not ending up with a second click handler. That probably holds, because disabling a plugin unregisters the listeners registered under it, and both GUI and Main now register under Main. I still want to confirm that. Commands also need a look: whatever routes /potionsgui and the effect commands to GUI.onCommand must now go through Main.

Some things have to change alongside GUI. GUI.onDisable writes the in-memory config back to config.yml. Nothing calls it anymore unless Main's onDisable forwards to gui, so that still needs checking. Main also has its own createConfig. I need to make sure it and GUI's saveDefaultConfig and default-copying don't fight over the same file, and that the Effect-Prices and Effect-Times keys live in the one config.yml that ships.

A test should load the plugin and show that both sets of menus open and respond to clicks. A bad Effect-Prices or Effect-Times value should disable the plugin and log the matching warning. Running the reload subcommand should leave exactly one working click handler for the effect menus. Config changes made through GUI should land in the same file Main reads.